The gift-value PK test stops once the result dialog says which side won, so the state after the round is never checked. When the result is closed and I am on a mic, the room also shows the dragon-ball entry and the music bar next to the PK bar. The result text and both scores must stay readable beside them, the restart button must be legible, and confirming 重新开始 must start the next round.

The test currently checks the result dialog's pk_value, that tv_counter reads 蓝方胜, and that AvRoomDataManager.get().pkStatus drops to 0, and it ends there. Nothing checks the room after the dialog closes, so the layout with the music bar and layout_dragon on screen, which is the crowded case when I hold a mic, is never looked at. The path to a second round is not checked either. I am extending the test rather than writing a new one because it already carries a finished round.

The plan is to click btn_close, await AvRoomModel.get().upRoomMic(-1, false), and then wait until 我的曲库 is both found and on screen and layout_dragon is shown. Views can exist and still be hidden, so asserting only that they are found is too weak. After that, readApart confirms the result and both scores do not overlap. btn_restart's contrast, taken from AVRoomActivityTest.lowestContrast, has to be at least 4.5. Tapping restart brings up a confirm dialog. I tap 确定 in the latest dialog and wait for pkStatus to become 1, which pins down that confirming actually starts the next round.